Android version checks across the notification code compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 26. Readers have to recall which release each number means. The checks should name their Android versions so intent is clear, with behaviour on every API level unchanged.

Right now NotificationCard checks SDK_INT <= 20 to choose between cancelling by package, tag and id and cancelling by key. isHeadsUp checks >= 21 before reading headsUpContentView and priority. Sibling classes use the same literals, and OverlayWindowManager also uses 26. The literals work, but the surrounding comments have to explain them. Matching the named constants is exactly equivalent: KITKAT_WATCH is 20, LOLLIPOP is 21 and O is 26. Keeping the same operators therefore keeps every boundary where it is. API 20 still takes the old cancel path, and 21 still enables the heads-up logic.

I'm not refactoring the branches into helper methods. That would widen the change beyond readability. The isHeadsUp expression, including its && and || precedence, stays untouched. I'm also applying the same substitution in the other files that compare against 20, 21 or 26, and I still need to sweep the rest of the project for remaining literals. No behavioural test is needed, because existing tests at API 20 and 21 should pass unchanged.